Two of our host test classes each carry their own private copy of the same small helpers. One fetches the feature-toggle bean from the running host's Spring context. The other puts a system property back to a value read earlier, clearing it when that value was null. ExpressionFunctionsTest goes further and restores one property with the null check written out inline. We want one shared version of this behaviour that every host test can use. Without it, the copies can drift apart, and a new test may restore properties wrongly, leaking state into later tests.

Today ServicesTest defines a private setProperty(key, value) that clears the property when value is null and sets it otherwise. It also defines a private toggles() that asks HOST.context() for the EngFeatureTogglesSpringConfig.Toggles bean. ExpressionFunctionsTest has an identical toggles() of its own. In its finally block it repeats the null-or-set branch inline for "aiSkill.bedrockRegion". Every copy behaves the same, so this is purely about where the logic lives. Both classes already import HOST from RunningHost, so RunningHost is the natural home for both helpers.

I will move toggles() into RunningHost as a package-private static method. I will also add a package-private static method that restores a property, clearing it when the saved value is null. I am calling it restoreProperty rather than keeping the name setProperty, because it is only ever used to put back a value read before the test ran. The old name, side by side with System.setProperty, made it look like an ordinary setter. The tests then import both methods statically, and each drops its private copies and its own import of EngFeatureTogglesSpringConfig, since RunningHost now imports it. The existing System.setProperty(REGION, region) call in ExpressionFunctionsTest stays as it is.

The null case is the edge that matters. If a property was unset before the test, restoring it must clear it, not set it to an empty string and not throw. System.setProperty would throw on a null value, which is why the branch exists at all. No new test is needed, because the existing finally blocks use the helper every run. They should still pass, and properties such as conf.copilot.folder.maxDocumentAge and the region key should end up exactly as they started.